The composable lambdas in the my-club screens, ImageLambda among them, cast the incoming composer parameter to the concrete runtime implementation class, ComposerImpl. Elsewhere the UI code types composers against a separate app.core Composer type. Both ties are wrong. Composables should depend only on the public Compose runtime Composer interface, so that nothing relies on the runtime's internal implementation class or on a homegrown duplicate. That keeps these lambdas working with whatever composer the runtime passes in. It also makes every call read as the normal runtime API.

Today each branch of ImageLambda.invoke takes obj3, casts it to androidx.compose.runtime.ComposerImpl, and then calls getSkipping and skipToGroupEnd on it. Those calls only need the composer contract, not the implementation. The cast to the concrete class is brittle: if the runtime ever hands over a different Composer implementation, the cast fails. It also quietly couples app code to an internal class. The same pattern appears in ClubSectionLambda, ClubComposableLambda and ClubStateRenderer.

The fix is to type the composer as the public androidx.compose.runtime.Composer in every branch, and swap the import to match. In ImageLambda this is a pure type change. The $changed bitmask check against 129 and 128, the ParamChecks.checkedInt call and the skip logic all stay as they are, because getSkipping and skipToGroupEnd are part of the interface. Where the code calls q(false) to close a replace group, as in ClubStateRenderer, I replace it with endReplaceGroup(). That is the interface method that pairs with startReplaceGroup, and the unclear q method is probably not part of the interface anyway.

An obvious alternative is to keep ComposerImpl and merely tidy the calls. I reject it because the implementation type is exactly the problem. Another alternative is to keep the app.core Composer type that several other files import. I reject that too, because it would leave two competing composer abstractions. The whole UI layer should converge on the runtime interface, so those other files switch their import to androidx.compose.runtime.Composer as well. Any helper that still declares a ComposerImpl or app.core Composer parameter needs a look, because after this change it would no longer accept what these lambdas pass. That likely includes ParamChecks, LoadingIndicator, MatchScreens.TabItem, ComposeUtils and the content renderers.

For tests, I want each ImageLambda kind to be able to run with a Composer that is not ComposerImpl and not hit a ClassCastException. The skip path should still fire exactly when the bits of $changed masked by 129 equal 128 and getSkipping is true. The replace groups in ClubStateRenderer must stay balanced for every tab kind and for the section label branch.